The raw material demand comparison servlet no longer lines up with the shared servlet base class and user context API. It still calls the old raw-material label getter and the old location, date and table rendering helpers. Sibling report servlets (intake curve, stock card, usage listing) are being moved to the current names at the same time. This one needs the same treatment so the project builds again, and so its form, chart title and page heading keep rendering with the configured material label.

Right now the servlet works in three places. It builds the comparison table through `toHtmlTable(sData)` before handing it to `appendTable`. In the default branch it draws the search form with `renderLocationSelectEmpty` and `renderDateSelect`. It also takes its label text from `user.getRawMaterialLabel()` in the picker caption, the chart's JavaScript title and the `renderResponse` heading. Those calls now go to helpers whose names have changed underneath it, and the other report servlets are being moved over in step. The intake curve servlet, for example, switches to `getMaterialLabel`, `renderLocationSelect` and `appendCurrencyFields`.

I'll follow the same mapping so every report uses one vocabulary. The label calls become `getMaterialLabel()`, with the surrounding "(s)", " Usage Comparison" and "Usage Comparison" text left exactly as it is. The empty location select becomes `renderLocationSelect(results, user)`, which is the overload without a preset value. The date selector becomes `appendCurrencyFields(results, user, pagename)`, matching what the intake servlet does after `renderLocationSelect`. `renderBlankDateRange` stays where it is. The table step becomes `removeZeroRows(sData)`. That name is unclear to me for something that has to produce markup, so I still need to check that it returns a string `appendTable` accepts and that it doesn't drop rows the comparison should keep. The same goes for whether `appendCurrencyFields` still emits the date inputs the chart callback reads.

Nothing else in the control flow changes. A test should pin down that the default branch renders the picker, location select and date range fields with the material label. It should check that the chart title and page heading contain the material label followed by the usage comparison text. It should also confirm that the data branch still emits a table for a non-empty `sData`.